Bottom sheets such as the category picker take their data through constructor arguments. After a rotation or process death, the system re-creates them and cannot supply those arguments, so the app can crash. Even if they were rebuilt, the lost categories and click listener would make the sheet useless. Re-created sheets should simply go away instead of crashing or showing half-working UI.

CategoryBottomSheet takes its categoriesList as a required constructor parameter. Fragment re-creation needs a no-argument constructor, so restoring the sheet after a configuration change or process death probably fails. Even if construction succeeded, the list would be gone, and so would the listener, which is set from outside rather than passed in. Moving the data into arguments would fix the list but still leave the listener lost. So I give categoriesList a default of emptyList(), which lets Kotlin produce a usable no-arg constructor. Then I dismiss the sheet in onCreateView whenever savedInstanceState is non-null, since a non-null bundle means this is a re-creation.

The other sheets need the same treatment. SortBottomSheet, PlanPaymentSheet, SubscriptionSuccessDialog, ChangeCountryBottomSheet, DetectLocationBottomSheet and RedeemDialog get defaults or Koin lookups, plus the same dismiss check. RedeemDialog does its check in onViewCreated. Dismissing during view creation still inflates the binding, so the rest of onCreateView has to run safely on an empty list. A test should rotate with the sheet open and assert that nothing crashes and the sheet is gone. A freshly shown sheet should still display its categories.